Inside the `when` branches of `AfterDismissCallbackGroup`, the order-action cases carry locals with numeric suffixes such as `orderActionsAdapter7`, `presenter3`, `tracker4`, `details2` and `subscribe3`. The numbers mean nothing. They make the branches look as if they depend on each other, and they get in the way of comparing cases that do the same thing. Please rename these locals to plain descriptive names so each branch reads on its own and matching branches read alike. Behaviour must stay exactly the same: the same calls in the same order, with the same consumer ids.

Each branch from 11 through 19 casts `capture` to `OrderActionsAdapter`. Each then reaches the presenter and does one of a few things: it calls `onBlockToggleClick` or `onReserveClick`, or it shows the delete prompt through `OrderDetailsFragment.dialogHelper`, or it runs a longer sequence. That longer sequence tracks a click through `TorratecAnalyticsImpl`, fetches the message thread on `uiScheduler`, subscribes with a `MessageThreadActionConsumer` and an `ErrorHandlerConsumer` id pair, and passes the subscription to `presenter.bind`. Every local but the `subscribe` in branch 13 carries a counter suffix: adapters from 2 to 10, presenters from 2 to 5, trackers and details from 2 to 4, subscribes up to 4, and `view2`. The counters run across the whole `when` as if the branches shared one scope.

They don't share one. Each arm of a Kotlin `when` is its own block, so a `val` declared in one arm is not visible in another. Plain names like `orderActionsAdapter`, `presenter`, `tracker`, `details`, `subscribe` and `view` are free to reuse in every branch. Branches 13, 16 and 17 then read almost the same, differing only in the `ClickableTarget` and the consumer ids. Branches 11/12 and 14/15 also become visibly identical pairs, which is what the existing comments already say.

I could instead merge the duplicate arms (`11, 12 ->`) or pull the track-then-subscribe sequence into a helper. The comments suggest both would work. But that changes the structure rather than the naming. A helper also adds a new member and changes the call path, which is more to review than this task asks. Keeping the arms separate with matching names leaves the dispatch by id untouched and keeps the cleanup purely local.

Before I rename, I need to check shadowing. `view` and `presenter` are common names, and the class has fields `id` and `capture`. If the class or an enclosing scope has a property called `view`, `presenter` or `tracker`, a local with that name would shadow it. That still compiles, and the branch only ever uses its own local, but a compiler warning is possible. I should also confirm that no arm refers to a local from an earlier arm. It can't, because of the block scoping. The data must not change: `MessageThreadActionConsumer` ids 4, 5, 2 and 7 pair with `ErrorHandlerConsumer` ids 11, 12, 7 and 14, and each stays in its own branch. Branch 19 keeps its two-argument `click` call with `Screen.order_details`, with no details string.

The same counter-suffix pattern probably appears in other dispatcher classes. `ItemFavouriteClickHandler` is one, where `model2` and `itemHandler2` in its numbered branches get the same plain-name treatment. Branches of this file outside 11 through 19, such as 20 with `conversationPresenter`, already use a plain name. The rest of the file still needs a pass for leftover suffixes so the style ends up consistent.

Since this is a rename inside block scope, a test should check that behaviour is unchanged. Invoking the callback with ids 13, 16, 17 and 19 should record the right `ClickableTarget` and subscribe with the right consumer id pairs. Ids 11 and 12 should both call `onBlockToggleClick`, and ids 14 and 15 should both call `onReserveClick`. Id 18 should call `showDeletePrompt` with a `DeleteDialogAction` for the fragment. Beyond that, a clean compile is the main check.